The location code calls the AMap client through unclear single-letter methods such as a(), b() and f(), so nobody can tell what starts, stops or releases location. Calls should use the SDK's readable public methods, with behaviour unchanged, so the code can be read and maintained.

LocationOnSubscribe registers a listener with a() and starts with a(). Its stopLocation helper calls b(), b(listener) and f(), in that order. The Javadoc and the unsubscribe hook make the intent clear: stop updates, unregister the listener, then release the client. The names themselves say none of this. Other callers, such as the image identification interactor, use the same kind of letter calls on both the client and the options, so they probably need the same treatment. New code like the location update service already uses the readable names, which makes the mismatch worse.

I'm mapping each call to its named counterpart: stopLocation, unRegisterLocationListener, onDestroy, setLocationListener and startLocation. I keep the order exactly as it is, especially stop before unregister before destroy. Releasing the client first and then touching it could misbehave. A test should check that unsubscribing calls these three in that order, and that subscribing sets the listener before startLocation.